The dialog's scan-success flow refers to the JS bridge callback type as `c_2` and invokes it through a method called `a`, so it no longer matches the bridge library's real `CallBackFunction` interface. The dialog should accept and call that interface so it compiles and links with the rest of the web/JS code.

Right now `showScanSuccess` and `onSureClick` in CustomDialog take a `com.github.lzyzsd.jsbridge.c_2` and fire it with `callback.a(null)`. The surrounding code is moving to the library's real names. `SureClickListener` and `JsMessageCallback` now use `CallBackFunction` and `onCallBack`, and `WebViewFragment` registers its handlers through `registerHandler`. If the dialog keeps the old type, its signatures won't line up with `SureClickListener.create`. So I'm changing both parameter types to `CallBackFunction` and the call to `onCallBack(null)`. This is a straight rename with no change in behaviour, which means no wrapper or adapter is needed.

The null check in `onSureClick` stays. The Javadoc allows a null callback, so when one is present it still receives null before `dismissDialog()` runs. Other callers of `showScanSuccess` probably need the same type change, so I'll need to look for them. A test should check that sure-click with a callback calls `onCallBack(null)` once and then dismisses, and that a null callback only dismisses.